When a sale line is for a derived product and the quantity is below the minimum quantity of its assigned price, the price lookup searches the base product's price assignments instead of the derivative's, so derived items can get the wrong price. Separately, loading the printer configuration from its XML file leaves the file stream open. Both should be fixed.

In the price resolution branch where the detail has an AsignacionPrecios with a positive cantidadMin and the requested cantidad falls below it, I re-query AsignacionPrecios filtered by idproducto, but I bind the parameter to detalle.getProducto() unconditionally. When the line carries a derivative, the price rows that matter belong to detalle.getDerivado(), so the fallback picks up the parent product's preo/no-minimum rows. The right value is the derivative when it is not null, otherwise the product. I only touch this query's binding; other branches in the method that query by product probably deserve the same check, but I'll review them separately rather than assume. A test should build a detail with a derivative whose own price rows differ from the parent's, set cantidad below cantidadMin, and assert the derivative's price is chosen. A second case with no derivative should keep the product's price.

For the printer config loader, xs.fromXML(new FileInputStream(file)) never closes the stream, which holds the file handle, which can block rewriting the config on some systems. I'll wrap the stream in try-with-resources. Because close() can throw IOException, the catch must widen from FileNotFoundException to IOException, and the import changes accordingly; FileNotFoundException is a subclass, so missing-file behaviour is unchanged and still logged at SEVERE, returning whatever printerdoco held.